The home screen's tools/banner parsing accepts several alternate response shapes: a "data" array when "datas" is missing, and "ID" or "Name" when "id" or "Title" are absent. It should read only the fields the endpoint actually uses, so the parsing reflects one clear contract instead of guesses.

Today, when code is 1, HomeFragment takes the "datas" array and falls back to "data" if it is null. For each item it reads "id", falling back to "ID", and "Title", falling back to "Name". It then fills ToolsModel entries and collects "FilesUrl" into the image list. Those fallbacks look like hedges against response shapes the endpoint probably does not produce, and I should confirm that against the API. They make the parser harder to reason about, and they can quietly accept a response that is actually malformed. Since I'm already cleaning up response handling in the pay utilities, I want this parser to state one contract.

I'll read only "datas", "id" and "Title". If "datas" is missing, the existing null check in the loop condition still yields empty lists rather than a crash. A missing "id" or "Title" now becomes an empty string from optString. A test should check two things: a normal "datas" response still fills the list and images, and a response that only carries "data" now produces an empty list.